The list adapters and the places that start background work carry clutter that makes them harder to read. In the rating list's getView, the row position and the view holder are each copied into an extra final local, named pos and holder1, just so the click listeners can use them. Some async tasks are stored in a throwaway variable only to call execute() once. Other screens have similar redundant parentheses and casts. I want this tidied so each row's state and listeners read directly in terms of position and holder, with no change in behaviour.

In the IdealDog adapter's getView, I read the row state from Global.selektovani_all_btn and Global.marks_advanced. I pick the paw background from the mark and set the property text. Then I attach listeners to state_all_none and paws1 through paws5. All of this goes through pos, and the listeners also go through holder1. pos is a final copy of position, and holder1 is a final copy of holder. They exist only so the anonymous OnClickListener classes can capture them. Every other use mixes pos with holder, so the reader has to keep four names in mind for two values.

The aliases are no longer needed if the compiler accepts captures of effectively final locals. position is a parameter that is never reassigned in the method. holder is assigned exactly once on each branch of the convertView == null check, so it is definitely unassigned before each assignment and never written after. Under Java 8 source rules both are effectively final, and the listeners can capture them directly. This depends on the project building with a source level that allows it. I still need to check the build configuration for that. If it is older, the compiler rejects the captures and the aliases have to stay.

I could declare position and holder final instead. For holder that means a final local assigned in two branches, which works but adds noise. Dropping the aliases and relying on effective finality keeps the method closest to how it reads naturally.

The comment about listeners being replaced on every getView still holds, so I only reword it to say position. Behaviour stays the same. Each listener still captures the current bind's position and holder, so a recycled row still writes to the row it now shows. Toggling state_all_none still stores mark 5 or 0. Each paw button still stores its mark and clears the all flag.

The same pattern appears in DogBreeds. There holder1 is declared final and assigned from holder before the state listener. I remove it there too and check that holder stays effectively final in that method. holder.marker is a field write, not a reassignment of the local, so it does not break that.

Alongside this, several call sites create a WorkTask into a local and call execute() on the next line. I collapse these into one expression, as in the IdealDog search and DogInfo. DogInfo also has extra parentheses around a WorkTask construction and around an anonymous OnItemClickListener. Another adapter casts convertView to View when it already is one. These are pure simplifications. Each WorkTask is still a fresh instance per call, which matters because an AsyncTask can only run once.

There is little new to test, since nothing should behave differently. A quick check on a device or emulator should cover it. Scrolling the rating list far enough to recycle rows, then tapping the all button and each paw, should update the visible row and the right entry in Global.marks_advanced and Global.selektovani_all_btn. In the breed list, toggling a paw should still respect the pow_counter below 16 limit. Triggering the search and the picture load repeatedly should still start a task each time without an already-executed error.